Several screens cast the results of the custom list helpers Reverse() and where(), and of db.FetchAllData(...), back to ArrayList<...> by hand. These unchecked casts clutter the code and hide the element type. They should go away, and the behaviour of each screen should stay exactly as it is.

In this fragment, recallAllSpinnerViews clones arrSpList, reverses the clone with Reverse(), and casts the result to ArrayList<SpinnerInitFirstTime> before iterating it to call reflectChangesOnDependentView. The same pattern shows up in CustomizeLayoutActivity, MultiScreenFragment and MiddleLayerMultiTabActivity. Casts on where() and FetchAllData results also appear in AdapterRepeatedViews, ProfileActiity and LocalStoreCustomizeLayoutActivity. The casts only compile cleanly if these helpers hand back a typed ArrayList, so dropping them probably depends on Reverse, where and FetchAllData returning typed lists. That needs a look where they are defined. If they still return a differently typed list, assigning to ArrayList<SpinnerInitFirstTime> will not compile.

Here I only remove the cast. The clone-then-reverse order stays, so arrSpList keeps its registration order and the most recently registered spinner is still replayed first. A test should confirm that replay order and that arrSpList itself is not reordered. It should also confirm that a spinner registered during the replay is not visited in the same pass.